The profile-editing UI test only covers a nickname that is too short. It does not check that an overly long nickname is refused with its own toast message. I want the test to cover the upper bound too, so a regression in that rejection gets caught before the profile is saved.

The test signs up a fresh member so the seed members keep their profiles. It opens the profile editor and types " E ". It presses OK and waits for the profile_edit_no_nickname toast. Then it goes on to pick a photo and set a valid nickname built from "Ed" plus a number. Nothing exercises the long-nickname path, even though the app probably has a profile_edit_over_nickname message for it. I need to check that this string resource exists and what length limit the editor actually enforces. "Elevenchars" has eleven characters, so it only fails if the limit is ten or fewer.

I'm extending this test rather than writing a separate one. The screen is already open, and a second sign-up would cost time. I type the long value into proed_et_nick, press proed_btn_ok, and wait for the over-nickname toast before the valid edit continues. The rest of the flow stays as it is. I'm also renaming the test to say that it covers both too-short and too-long nicknames.